The grouped house-source list in the trusteeship fragment has a "更多" (more) filter, but nothing tests it end to end. Tapping it should open the more-filter screen, whose options come from the saved config. Picking an option such as "南北" and confirming should hand the choice back to the list. The list should then ask the server for houses filtered by it, for example with orientation=NS. Without a test, a regression in any of these steps would slip by unnoticed.

The fragments test already hosts the grouped house-source fragment the way the Router does. It checks that the list loads from GET tts/house/list and shows two rows. It never touches the "更多" filter. That filter sends the user to another activity for a result and expects the choice back. Robolectric does not carry results between activities on its own, so the test has to do that step itself.

I'll host the fragment with KEY_TYPE 3 and find "更多" through LeaseTestEnv.showing, then click it. Before launching anything, I record the started-for-result intent with shadowOf(activity).peekNextStartedActivityForResult(). I need that exact intent later so receiveResult matches the request code the fragment is waiting on. Then I launch the next started intent and assert that it is a HouseMoreFilterActivity. In it I pick "南北", press R.id.right, and assert RESULT_OK. I feed the result intent back to the host with receiveResult and call settle.

For the assertion, I only look at server log entries after the point where I note the log size. Otherwise the first load's tts/house/list request would satisfy it. The check is that a GET tts/house/list request in that window carries orientation=NS. That pins down the whole path: the filter offers options from the saved config, "南北" maps to NS, and the fragment folds the result into its query. The fake server probably needs a saved-config fixture that includes the orientation options. That still needs a look. The new imports are the shadowOf static and HouseMoreFilterActivity.